In the subtitle branch of FastAutonymPresenterImpl, the broadcast intent is held in a variable called i2. The name tells a reader nothing. Rename it so the code says it is the autonym-result broadcast. The renamed version must behave exactly as today and match the same fix in the person presenter.

When openType is AutonymFastActivity.TYPE_SUBTITLE, the presenter builds an Intent with the action "com.cytavel.userbundle.autonym.result" and puts autonymResult 1 on it. It then sends that intent through LocalBroadcastManager. Every other type builds a SuccessInfo instead. The intent variable is named i2, which is a meaningless counter-style name. It reads as if there were an i or i1 somewhere nearby, and I don't think there is one. I'll rename it to intent, since it is the only intent in that scope. The same block in PersonAutonymPresenterImpl gets the identical rename so the two stay in step.

This is a local rename only. The action string, the extra key and value, and the broadcast call all stay the same. I'll check that no other local named intent exists in that method, so there is no shadowing or clash. No test should change its outcome. At most, an existing test that the subtitle path still broadcasts autonymResult 1 should keep passing.